The preferences screen declares its own copy of the preferences-form question type (`PrefItem`) next to the shared model's copy, and the two disagree on the default question type. The screen should use the single shared definition so that questions, including their defaults, stay consistent.

Today `PreferencesViewModel.answer` treats `prefs.form` as a raw JSON object. It pulls the "fields" key and decodes it with `ApiJson` into the file-local `PrefItem`, whose default type is "short_text". The shared `PrefItem` beside `MyPreferences` defaults to "text", so the same question can carry different defaults depending on which class built it. Two classes with the same name are also likely to collide. I'll delete the local class and switch the shared default to "short_text", so existing form behaviour keeps that default.

Since `form` now exposes `fields` directly, I'll read `prefs.form?.fields` instead of decoding again. Its declared type probably needs a look: an unchecked cast to `List<PrefItem>?` under a suppression implies the element type isn't already `PrefItem`. A null form or null fields still yields an empty list. A test should confirm that the elements really are `PrefItem` and that a missing type comes out as "short_text".